The SDK's singleton has a public field named `suspendActivty`. It holds the Activity that requested a floating (suspend) ad. The name is misspelled, and because the field is public, the typo leaks into every caller, including the suspend ad screen that reads it when starting an APK download. The misspelling makes the field hard to search for, and it invites mistakes from anyone who types the name correctly. The field should be spelled `suspendActivity` everywhere it is declared, assigned, checked or read. The suspend ad flow should behave exactly as it does now.

The suspend ad state sits on `MobiAdSdkInside` as public fields. Among them, `suspendActivty` holds the Activity passed to the suspend ad load call. That call stores the activity, the slot and the listener before activation. `loadSuspendAd2` then reads them back. It fails with "加载失败：参数为空" when either the slot or the activity is null. Inside the list callback, it saves `adList` into `suspendAdList`. If the list is non-null and the activity is still set, it starts `SuspendAdActivity` from that activity only when the list is non-empty, and otherwise reports "暂无广告数据". `onSuspendAdClose` nulls the field so a pending load stops. The cleanup routine that compares each stored activity against the one being torn down also nulls it when they match.

Nothing here is broken at runtime. The problem is only the misspelled identifier. Since the field is public and read from `SuspendAdActivity` (as the download activity for `ApkDownloader.startDownload`), the typo is part of the class's visible surface, not just a private detail. I'm renaming the field itself to `suspendActivity`. I'm not adding a correctly named accessor beside the old field, because that would leave two names for one piece of state and keep the typo alive. Keeping a deprecated alias field doesn't work either: two fields would drift apart, since the null-checks and the clears would touch only one of them.

The rename must be complete, or the project won't compile. That covers the declaration, the comparison and clear in the activity-destroy cleanup, the assignment in the load method, the guard in `loadSuspendAd2`, the null-check, `Intent` construction and `startActivity` call in the callback, the clear in `onSuspendAdClose`, and the read in `SuspendAdActivity`. Beyond those, I still need to search the whole project for any other reference to the old spelling, such as other SDK classes, sample apps, or reflection by string name. Any integrator outside this codebase who touched the public field will need to update too. The behaviour stays the same: every condition and call keeps its meaning, and only the name changes.

There's little logic to test. The useful checks are that a fresh search finds no remaining `suspendActivty`, and that the suspend ad flow still works end to end. Loading with a valid activity and slot should call `onSuspendAdLoaded` and then start `SuspendAdActivity`. Closing before the list returns should prevent the start. Destroying the stored activity should clear the field. Starting an APK download from the suspend ad screen should still receive the stored activity.